The "dataStore" accessor reference is built on project-local function, receiver and reflection types, so Kotlin code and the Kotlin runtime do not treat it as a real callable reference. It should be a genuine two-argument Kotlin function and callable reference, with Kotlin's no-receiver marker and reflection, while keeping its name, signature and behaviour.

Today DataStoreReference extends CallableReferenceBase and implements a local BinaryFunction interface. It passes CallableReceiver.NO_RECEIVER to its superclass, returns a local ReflectedCallable from computeReflected, and touches ReflectionSupport.factory there before returning itself. Because none of these are Kotlin runtime types, the reference cannot be handed to anything that expects a kotlin Function2 or KCallable. I am switching to the Kotlin types directly: Function2, CallableReference.NO_RECEIVER, KCallable as the return type, and Reflection in place of the local factory touch. computeReflected still returns this, and getDataStore still casts the reflected value back to DataStoreReference.

The base class needs to be a kotlin.jvm.internal.CallableReference. Its constructor takes a boolean top-level flag, but this reference passes an int flags word, here 0. So CallableReferenceBase turns bit 0 into that boolean, and the generated-style call can stay unchanged. Other users of the old local types probably need the same rework. A test should check that the instance is a Function2 and a CallableReference, that the name is "dataStore" and the signature is kept, that it is not top-level, and that computeReflected returns the same object.